The meter-lookup exec-let iterates regex matches through a double cast, (List<Meter>)(List), which hides the element type and brings an unchecked warning and an extra import. The code should iterate matches directly, with the same output and count, so the compiler checks the types again.

Right now, when isRegex is set, ExecLetBxExe21 loops over index.getMetersByRegex(id) through a raw cast to List<Meter>. For each match it appends imeter.toXML to findMetersOutput and increments metersFound. That cast compiles only with an unchecked warning because it goes through the raw type. It suggests getMetersByRegex once returned something untyped. If the method now returns a typed collection of Meter, which I still need to confirm, the cast does nothing and only suppresses checking. Iterating the returned value directly is simpler than adding @SuppressWarnings, and it leaves the loop body alone. Once the cast is gone, the java.util.List import is unused and can be deleted.

Related cleanup elsewhere drops redundant casts too, so this fits that pattern. A test should check that a regex lookup still appends one XML child per matching meter and that metersFound equals the number of matches, including zero when nothing matches.